On the Done tab of the grocery screen, once the list has been empty it stays stuck on the empty layout. Even after a reload brings a finished recipe back, the list does not reappear. The tab should show the list again whenever there is something to show.

In DoneFragment's reload handler, the empty branch calls updateRecyclerView with an empty list. It then sets mDoneEmptyLayout to VISIBLE and mSwipeContainerDoneFragment to INVISIBLE. The non-empty branch clears multiSelectedItems, updates the recycler view and stops the refresh spinner, but it never touches either view's visibility. So after one empty result, the swipe container stays invisible behind the empty layout, and later data never shows.

The fix is to make the non-empty branch mirror the empty one: set mDoneEmptyLayout to GONE and mSwipeContainerDoneFragment to VISIBLE. I could instead set visibility once after the if/else based on list size. Keeping it inside each branch matches the existing style and keeps the diff small. I will also drop the comment that says nothing makes the views visible again, since that stops being true.

A test should empty the done list, check that the empty layout is VISIBLE, and mark a recipe checked again. It should then post a GroceryMessageEvent to trigger the reload. After that it should assert that the swipe container is VISIBLE and the empty layout is GONE.